DeprecationUtils' "not deprecated" answers fill in an object name built from the class, attribute or method name, while the other detail fields stay null. That is a partial record for something that has no deprecation to describe. The wider cleanup is dropping unused, half-filled data, and these answers should come back empty of any name.

Right now getClassDeprecationDetails, getAttributeDeprecationDetails and getMethodDeprecationDetails each pass a name to notDeprecated: the class name, or the class joined to the attribute or method name with a dot. notDeprecated puts that string into the third constructor slot of DeprecationDetails and leaves the remaining slots null. So the "not deprecated" record carries exactly one piece of data, a name the caller already has. The same release trims similar half-used fields elsewhere, such as displayName on BusinessObjectType and fieldName on InformationalElement. I want these results to carry no name as well.

I plan to make notDeprecated take no argument and pass null in the name slot. The public method signatures stay as they are, because callers still supply the class, attribute and method names and parameterTypes, and DeprecationException stays declared. Any caller that reads the object name off a non-deprecated result now gets null, so that still needs a look across the project. A test should confirm that all three lookups return a DeprecationDetails whose deprecated flag is false and whose object name is null.